On the now-playing image pager, the bottom "no swipe" band comes out the wrong size on most screens. Also, once a gesture is cancelled rather than lifted, the pager can stay stuck ignoring swipes for the next gesture. The band should match the designed dimension on every density, and every gesture should start fresh.

In the constructor, edgeThreshold comes from resources.getDimension(R.dimen.now_playing_image_slider_drag_top). That value is already in pixels. It is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density a second time. So the band is too tall on any screen with density above 1. I keep the applyDimension call shape but switch the unit to COMPLEX_UNIT_PX. That returns the value unchanged. Simply assigning getDimension directly would work too, but the PX unit makes the intent explicit with the smallest edit.

In onInterceptTouchEvent, a move into the bottom band sets ignoringTouches, and only ACTION_UP clears it. If a parent steals the gesture, the pager gets ACTION_CANCEL instead, and the flag survives into the next gesture. Treating ACTION_CANCEL the same as ACTION_UP fixes that, and I update the comment to match. Tests should check that the threshold equals the raw dimension at a non-1 density, and that a move into the band followed by cancel lets the next gesture be intercepted again.